The color chooser misbehaves in some setups. When no initial color is supplied, the preview panel gets a null color. A gradient paint that is passed in or built in the constructor is never kept on the chooser. The preview text label can show the wrong color after a change. The preview should always show something sensible and reflect the chosen color and paint.

In the branch where `paint` is null, the code builds `ColorPreviewPanel` straight from `selectedColor`, and nothing stops that from being null. I'll default to `Color.BLACK` there rather than change the panel's constructor. Later the constructor may create a `LinearGradientPaint` into the local `paint`, but it never assigns it to `this.paint`. So any later use of the field probably sees null or a stale value. I'll store it right after the gradient block, before `setColor` runs.

The preview's `stateChanged` sets `textLabel`'s foreground from `owner.getColor()`. I'll read `owner.getSelectionModel().getSelectedColor()` instead, taking the color from the model whose change fired the event. That is probably the more direct source, though whether the two ever differ for this class still needs a look. Tests should cover three things: a null initial color with no paint gives a black preview, the paint field matches the gradient that was built, and after changing the selection the label's foreground equals the model's selected color.